Several parameter and field names in the ad adapter layer are misleading or meaningless. In the base adapter, the wrapped listener field is spelled in a way that breaks the usual member-prefix convention. Reward request parameters are called "rect", and the open-ad load method calls a Context parameter "activity" even though it is converted to the application context straight away. A reader or implementer of the adapter contract is likely to misread what these values are. The names should say what each value actually is, with no change in behaviour and no change to method signatures beyond the parameter names.

Inside BaseAdAdapter, the nested AdapterLoadListener holds the caller's listener in a field named madLoadListener. Its sibling fields follow the mX pattern with a capital after the prefix: mUnitType, mAdLoadStatusMap, mAdPlatform. The odd casing makes it look like a "mad" listener rather than an "ad load" listener. onAdLoadFailed and onAdLoaded both null-check that field and forward to it before updating the status map or logging. Renaming it to mAdLoadListener is purely cosmetic, and the forwarding order stays exactly as it is.

The abstract dispatchLoadReward and dispatchShowReward take a RewardAdRequest named rect. The name carries no meaning, probably because it was copied from an unrelated signature. dispatchLoadOpenAd takes a Context called activity. So does the public loadOpenAd. In loadOpenAd that parameter is immediately reassigned from TelraLiaSdkTools.getApplicationContext, so by the time it reaches dispatchLoadOpenAd it is not an Activity at all. Someone writing a concrete adapter could reasonably assume they may cast it to Activity, and that would fail. Calling it context reflects what the method receives and passes on.

I could introduce a separate local for the application context instead of reassigning the parameter. That is a structural change, though. This pass is meant to be a rename with no behavioural edits, so I keep the reassignment and only rename it. The interface AdAdapter declares the same methods with the same bad names: loadReward, showReward, loadInterstitial and showInterstitial with rect, and loadOpenAd with a Context called activity. I align those there too so the contract and the base class read the same way.

Java parameter names are not part of the method signature, so subclasses overriding dispatchLoadReward or dispatchLoadOpenAd with their own parameter names still compile and override correctly. Callers are unaffected. Implementations in concrete adapters probably still use the old names locally. That is harmless, but they are worth a look for consistency. The field is private to the nested class, so nothing outside BaseAdAdapter can reference the old name. While I am tidying names I also clean up single-letter or numbered names elsewhere, such as in ClassUtils and the demo ad class, under the same no-behaviour-change rule.

There is no new logic to test. The important thing is that behaviour is pinned: a load through loadOpenAd should still hand the application context, not the original activity, to dispatchLoadOpenAd. It should still report ERROR_IS_LOADING when a load is in progress. AdapterLoadListener should still forward onAdLoaded and onAdLoadFailed to a non-null wrapped listener and tolerate a null one. If existing tests cover these paths, they should pass unchanged, and a clean compile of all adapter subclasses confirms nothing relied on the old field name.